Setting a property whose name itself contains "set", such as an asset tag on a customer, does not get saved when the service call returns, while ordinary properties like the customer name do. Every setter should persist its change, whatever letters the property name contains.

When a setter runs and the modify-no-db-column flag is off, ABOPropertyBeforeInterceptorImpl derives the field name by calling StringUtils.replace(methodName, "set", ""). That strips every occurrence of "set", not only the prefix, so setAssetTag becomes "AsTag" rather than "AssetTag". The lookup that follows, through AboColMappingHelper and the ABO class name, then probably finds no matching column, and the change never reaches the database. Names without a second "set" happen to work, which hides the problem. The fix is to remove only the leading prefix with StringUtils.removeStart. Trimming three characters by hand would also work, but removeStart states the intent directly and leaves a name unchanged if it does not start with "set".

To cover this in a test, the example Customer and ICustomer need an assetTag property with a getter and setter, and its column mapping still needs a look. The test creates and persists a customer, loads it in a second service call, sets the asset tag, and then loads it in a third call and checks that the tag reads back as "AT-16".